The Robolectric tests for today's plan screen check validation messages by comparing the text of the most recent toast. That breaks when another toast appears first or in between, or when a toast from an earlier step lingers. The tests should instead confirm that the expected message ("请输入计划内容！", "请选择工班！") was actually shown, so they stay reliable.

At present, NewTodayPlanActivityTest asserts with assertEquals against toast(), a helper in AppTestBase that probably returns the latest toast's text. That only checks whatever was shown last. It is fragile if a network or lifecycle toast appears after the validation message, and it can pass on a stale toast from an earlier step. Robolectric's ShadowToast.showedToast(text) asks the question the test actually means: was this message shown at all? So I replace both assertions with assertTrue(ShadowToast.showedToast(...)) and import ShadowToast. That covers the empty-content check after clicking btn_confirm, and the missing-team check.

The same switch is being made in the other activity tests, such as the meeting list and new meeting tests, so the suites stay consistent. Whether the toast() helper is still used anywhere needs a look before anyone removes it. One caveat: showedToast matches any toast shown during the test, not only the last one. The tests should keep these assertions right after the click that triggers the message.